The MIDI edit Mix screen builder no longer matches the code around it. Its imports point at packages and names that do not resolve. Its named arguments use old parameter names for the tile, picker, button, explanation and detail state classes, and for the caption formatter. It assumes every channel has a small icon. Its helpers are all private, so the Mix presenter cannot reach them. The Mix screen should build again against the current state classes, as the Quantize and Delete screens now do, and the presenter should be able to filter the store, look up icons and build the screen.

Today this file filters the store stream, dropping states while SongSettingMidiEditConfirm or the overwrite step is among the flattened app mode steps. channelVoices gives one voice per channel, or a null for every channel when there is no analysis result. buildChannelRows returns null without a result, and otherwise makes one IconAndTitleTileState per MIDIChannel, indexed by ordinal. buildMixSection makes the base and destination channel pickers plus the Mix button. buildScreen puts these together with a Done button. Every one of these functions is private.

The problem is that the file has fallen out of step with its neighbours. The imports for actionForChannel and indexOf lack the app prefix. The small icon lookup now lives under findVoiceKey. I'll import it with an alias so MIDIVoice.smallIcon(voiceID = ...) still reads the same, but I need to check that findVoiceKey really is an extension with that receiver and parameter. The constructor arguments also use names that the state classes apparently no longer have. The sibling quantize and delete builders now use tracks, isSelected, isEnabled, tapAction and icon for tiles. They use values, index and actionType for pickers, title, isEnabled and pressAction for buttons, explanation, and textPickers, button and isPortrait for the detail picker. So the Mix builder has to use those names too. formatCaption takes appState, not state. Icons become List<ImageKey?> because a channel may have no voice, which matches the other two screens.

To make the code reachable, I could simply drop private from the helpers. But these top-level names, such as buildScreen and filterStoreStream, are generic, and the sibling MIDI edit files probably define similar ones in the same package. I'd rather not widen all of them. Instead I'll wrap the file in an object and add three thin entry points: filterStore, findSmallIcon and createScreen. These are the names the Mix presenter calls, and the Delete screen gets the same kind of aliasing. channelVoices becomes public too, since the presenter needs the per-channel voices to derive icons.

Two renames change meaning only in name. mixButtonOnRight becomes isPortrait, and it keeps the same portrait condition. The tile's old state and isActive become isSelected and isEnabled, mapping selection and noteOnExists as before. Behaviour stays the same. With no selected channels, the base picker shows a single blank item at index 0. Otherwise its index is the base channel's position among the selected channels, found with indexOf and forced with !!. A base channel missing from the selection would still crash, so that assumption deserves a look. The destination index is the channel ordinal. The Mix button is enabled only when more than one track is selected. smallIcons and isSelectedTracks both need one entry per channel, or the ordinal indexing breaks.

Other changes go with this one. The presenter must call the new entry points and pass nullable icon lists. The action helpers actionForChannel and actionFor have to exist in app.autofire: actionForChannel sends ToggleSelectedTrackForMix with the zero-based ordinal, and actionFor sends ExecuteMidieditMix.

A test should check the following. createScreen with a null result gives a null trackInformation. With a result, there are sixteen tiles titled 1 to 16, each tapAction carries the channel ordinal, and a null icon passes through. The Mix button is disabled with zero or one selected track and enabled with two. The base picker is blank when nothing is selected. The destination index equals the ordinal. isPortrait follows the orientation. filterStore drops states containing the confirm or overwrite step. findSmallIcon(null) returns an empty Optional.